On the favourites page, where each page holds eight videos in two rows of four, pressing left from the first item of the bottom row turns back to the previous page but does not land on the end of that same row. Focus should stay on the row the user was on, ending on the last item of the bottom row, so remote navigation feels continuous.

With the other page turner enabled, pressing left at the left edge of the grid makes GVGridViewPlus turn back a page and then choose which item to select. That choice probably assumes a single row, or always picks one fixed spot, so a left press from the second row lands somewhere other than the end of that row. The fix should work out the row from the selected position and the column count. It should then select the last column of that same row on the previous page, and not something tied only to the page size. A full previous page always has both rows, so the target is always there. A short last page on the forward side is a separate matter, and I should check it still behaves.

A test should pin this down with a layout that has two real rows. I will inflate pageview_favorite and load 16 videos, which gives two full pages of eight. I turn to page 1, focus the grid, idle the main looper so the layout settles, and select position 4. I then send DPAD_LEFT through the activity. The grid should show page 0 with position 7 selected.